Every network call in this search screen, and in other screens, wraps the result of `HttpRequests.get(...).tag(this)` or `HttpRequests.postJson(...).tag(this)` in an explicit `GetRequest` or `PostRequest` cast before calling `execute`. These casts make the calls noisy and pull in request-class imports purely for the cast. The calls should read as plain fluent chains, with no visible change in behaviour.

Today `loadRecommend` and the search call both build a request through `HttpRequests`, call `tag(this)`, then cast the result to `GetRequest` or `PostRequest` so that `execute(new JsonCallback(this) ...)` can be called on it. The only reason the okgo `GetRequest` and `PostRequest` imports exist in this file is those casts. The casts are only needed if `tag` hands back a type that lacks `execute`. I expect the `HttpRequests` helpers to be typed so that `tag(this)` keeps the concrete request type. That still needs a look in the helper before I rely on it. If it holds, the casts can simply go, and the two imports with them. The URLs, params, JSON bodies and callbacks all stay exactly as they are.

The same cast pattern appears across other screens, including the course details screen, the my-course category fragment and the question bank fragment. Those call sites need the same cleanup, and their now-unused imports should be removed too. I'd rather drop the casts than widen them to a common base type, because a wider cast still leaves noise at every call site. Nothing at runtime should change, so the check that matters is compilation: every former cast site must compile without the cast. A quick run of search and hot-search should confirm that requests still fire and that tag-based cancellation still works.